Error logging is spread over several differently named packages and classes (logger, logging, log, mh, errorlog, error), each with its own method names. The codebase should report errors through one shared logger so call sites are consistent and the scattered variants can go away.

ActivityOrientationHelper imports ErrorLog from the logger package and calls ErrorLog.logError in two catch blocks. One catches a Throwable while setting the orientation; the other catches an Exception around a reflective invoke, where result keeps its prior value. Other classes in the project reach an ErrorLog or ErrorLogger through logging, log, mh, errorlog or error. They use logError and logMessage. The root problem is that there is no single entry point, so every file binds to whichever variant it happened to pick.

I am pointing this file at app.log.ErrorLog and switching both calls to error(e). The same move is happening across the other files, with logMessage becoming log. A local alias or wrapper here would keep the split alive. Behaviour must not change: failures are still only logged, the activity keeps starting, and the reflective helper still returns its default when the call fails. The main check is that the project compiles with no remaining references to the old packages. It is also worth confirming that error accepts a Throwable.